When a card recipient URI writes its expiry with a slash, such as "pan:NNNN;exp=YYYY/MM;cvc=CCC", the extracted PAN details come out wrong: the expiry is cut short and later values land in the wrong place. Slash-separated expiries should parse as reliably as hyphenated ones.

getPanDetails splits the recipient URI on ':', ';', '=' and '/', and then reads values by fixed position: index 1 for the PAN, index 3 for the expiry and index 5 for the value after the second '='. With a hyphenated expiry this works. A slash inside the expiry adds an extra element, though. Index 3 then holds only the year, the month moves to index 4, and index 5 becomes the literal "cvc" rather than its value. So the fixed positions break because '/' is one of the split characters.

I'll remove '/' from the split pattern so the whole expiry stays at index 3. The later date handling can then break it into year and month. In CommonUtil that step already splits segments[3] on non-word characters, so '/' and '-' behave the same there. The date handling in this class probably works the same way, but I still need to check it. The same split appears in CommonUtil's getPanDetails, so I'll change both to keep them consistent. Tests should cover slash and hyphen expiries, with and without a cvc, and assert the PAN, the expiry parts and the cvc value.